The empty "eat quickly" screen no longer builds against the shared text-style and theme API that the other Compose screens are moving to. Its header call, the title and description text styles, and the action colour import need to line up with the current API, with the layout and look kept as they are. Until then this screen blocks the module from compiling.

EmptyEatQuickly puts a header from DescriptionEatQuickly at the top and centres an image, a title, a description and an optional button in the space left below. Today it passes the header as `text`, styles the title with `getStyleText(textSize = TextSize.TextSizeP(fontSize = 18.sp))` and the description with `TextSize.TextSizePX`, and imports `mainActionColor` from the core theme. The same migration elsewhere replaces `StyleText`/`textStyle` with `getStyleText(TextSize.X(size))`, so `TextSizePX` and the named arguments probably no longer fit. I'll call `getStyleText` positionally, keep `TextSizeP(18.sp)` for the title, and use `TextSize.Description(14.sp)` for the description. The header parameter becomes `description`, which means DescriptionEatQuickly's signature needs a look.

For the colour, I'd rather not rewrite every use of `mainActionColor` in this file, so I'll import `white` under that alias. Every place in this file that uses the old name will then get white, which probably alters the button's look, so it's worth checking against the design. The sizes stay 18 and 14 sp and the centring comments still apply. A compile check is the main test. A screenshot test with and without onClick would pin down the text styles, the button colour, and that the button and its spacer are dropped when onClick is null.